The ad network adapters carry leftover naming and clutter that makes them harder to read. Parameters such as paramT say nothing, a doc comment refers to a "fail" path that the code calls onFailure, and rewarded-ad state has a misleading name. The cleanup should leave behaviour unchanged.

In IronSourceInterstitialAd, wrapAd takes a parameter called paramT, a name that says nothing about what it holds. The method ignores it and returns this. The doc comment on handleError says load and show failures "end in fail", but what the adapters call is onFailure. I will rename the parameter to ad and correct the comment. Behaviour does not change.

The rewarded adapter has the same paramT issue. It also has a boolean named rewarded that is set after showISDemandOnlyRewardedVideo, even though it tracks whether the ad was shown, so I will rename it shown and update its comments. Other adapters build throwaway locals just to pass an AdErrorCode, and those can be inlined. The Vungle RewardPlayCallback casts owner to RewardCallback before calling notifyRewarded. Whether owner's declared type already exposes notifyRewarded, so the cast and its import can go, needs a check before I remove them. Every reference to the old field name has to be updated too. Tests should confirm that failure codes and reward notifications reach the owner exactly as before.